The location-menu screen no longer builds against the reworked shared base activity and application classes. It should compile again and behave exactly as before: it shows the same layout and ads, and it registers itself for GPS prompts each time it resumes.

Right now onCreate hands the root ScrollView to the base class through a Java-style setView call. onResume then assigns a fresh GpsUtils(this) to a gpsUtils property on BaseApp.appInstance!!.instance!!. The base activity now seems to expose view as a plain Kotlin property, so I assign it directly. The app-side holder seems to take the GpsUtils through an explicit setGpsUtils function rather than a property. That function may also feed GpsLocationReceiver's companion gpsUtils, but that still needs a look. The sibling activities move the same way, so I keep every screen consistent rather than adding a compatibility shim in the base class.

Order matters. The view has to be set before isLocationEnabled() and the ad loaders run, because they probably rely on it. The !! chain keeps its current behaviour of throwing if either instance is null. A test should check that the view is the main ScrollView and that resuming replaces the shared GpsUtils with one bound to this activity.